The ApiClient wrappers that CourseSubmitPresenter calls to change or reset a password are named as if they submit forms or applications. Anyone reading the presenter cannot tell which endpoint is hit. The wrappers should be named after the operation they actually perform.

Right now changePassword in CourseSubmitPresenter calls ApiClient.submitForm, and resetPassword calls submitApplication. Those wrappers just forward to api.editPassword and api.resetPassword. The argument orders differ: newPwd, rptPwd, telephone for the first, and smsCode first for the second. Nothing in the presenter hints at that, so misreading the call is easy.

ApiClient is getting its misleading wrapper names replaced across the board, with editPassword and resetPassword becoming the wrapper names. In this file I only switch the two call sites to the new names. The arguments and their order stay exactly as they are, and the bindUI(ui, true) and RxSubscriber<Result> handling is untouched. I rename rather than add aliases so the old names disappear and callers cannot drift back to them. Other presenters also need updating: NoticePresenter, CourseActionPresenter, PhoneLoginPresenter, VerifyCodePresenter, ClassListPresenter and probably more. Since this is purely a rename, the check is that the project compiles. If tests exist, they should confirm each presenter still reaches the same underlying api method with the same argument order.